When a text style gives its line height in em, the TextView gets a line height equal to the raw em number treated as sp, so "1.5em" becomes 1.5sp. Em line heights should scale with the font size; when the line height can't be resolved, the TextView's existing spacing should be left unchanged.

Right now, inside k1_2's invoke, the code calls TextViewCompat.setLineHeight with COMPLEX_UNIT_SP and paragraphStyle.lineHeight.value, and it never checks the unit. An sp value works. An em value of 1.5 turns into 1.5sp, which squashes the lines together. An unspecified line height probably has a value that is not a real size and should not be applied either. Nearby code already follows a pattern: letter spacing is set only when its unit matches the TextView, and is otherwise left alone. I'll do the same here.

I branch on lineHeight.isSp and pass the value straight through. For isEm, I multiply by fontSize.value, but only when fontSize.isSp, because that gives a proper sp result without depending on the view's current size. Any other combination skips the call, including em with a non-sp font size and unspecified values. Tests should pin down four cases: sp passes through, 1.5em with 16sp gives 24sp, em with a non-sp font size leaves the view's line height untouched, and an unspecified line height is not applied.